The block, unit and pagination-cursor models are being turned into Kotlin classes that expose plain properties and a companion-level sort comparator instead of Java-style getters, setters and a static comparator. The delivery vehicle-log fragment and the other screens still call the old accessor methods, so they stop compiling once the models change. Every caller should read and write these models idiomatically while behaving exactly as before. Block and unit pickers must keep the same filtering, de-duplication and ordering, and vehicle-log paging must keep working from the returned cursor.

Right now the fragment builds its block picker by walking propertyInfoList. It skips blocks whose units array is empty, adds the rest to a TreeSet<BlockModel> (which drops blocks its comparison ranks as equal), copies them into blockList and sorts with BlockModel.getShortList(). The unit picker works the same way: units with a blank trimmed unit_no are skipped, the rest go through a TreeSet<UnitModel>, and the list is sorted with UnitModel.getShortList(). When a unit is picked, selectedPoi.getUnit_id().toString() becomes visitorUnitId. Both log callbacks read cursors.getHasNext() and cursors.getAfter() into hasNEXT and cursorAFTER. All of these are Java-bean accessors.

BlockModel, UnitModel and Cursors are being reshaped into Kotlin classes with properties: id, propertyId, blockName and array on blocks; unit_id, unit_no and lockdown_status on units; hasNext and after on cursors; and a companion shortList comparator on both picker models. Once that happens the getX/setX calls and getShortList() no longer resolve, so every caller breaks. Another screen even refers to the comparator as BlockModel.ShortList and UnitModel.ShortList. That capitalised name is unclear, and it has to become shortList as well.

In this fragment I can fix everything with property syntax. The setter calls on insertBlock and insertUtil become assignments, getShortList() becomes shortList, getUnit_id() becomes unit_id, and the cursor getters become hasNext and after. I also update the comment above treeSetBlock so it names BlockModel.shortList. I could add @JvmStatic or explicit getter functions to the models so old callers keep compiling. But that keeps two ways to access the same data, and the models are meant to be used from Kotlin, so I update the callers. The throwaway insertBlock and insertUtil objects are populated but never used, because the TreeSets receive freshly constructed models. I keep them so the behaviour stays the same and convert only their setters.

Nullability is where property access can differ from the old getters. In the activity that saves instance state, blockName and unit_no need !! to fit the non-null String locals, so those properties are probably nullable. Here, unit_id.toString() on a null unit_id would give "null" rather than throwing, which matches what a Java getter returning null would have produced through Kotlin's toString. I still need to check the declared type. hasNEXT and cursorAFTER must be able to hold the nullability of Cursors.hasNext and Cursors.after, or the assignments will not compile. That needs a look in the new Cursors class.

Other screens need the same conversion. That covers the existing-visitor activity (including the lockdown_status check that blocks FULL_LOCKDOWN and REGULAR_LOCKDOWN units and the state saving), the regular-visitor screens, the inside-visitor pagination, and the delivery log activity. GlobalDataRegularVisitorExisting goes the other way and is read through getInstance(). The regular-visitor presenter now takes a non-null token, so that call site gets token!!. Any remaining callers in files I have not touched yet still need a search for getShortList, ShortList, getHasNext, getAfter and the get/set accessors of the picker models.

A test should pin down that the picker lists come out identical. Blocks with empty unit arrays and units with blank numbers stay excluded, duplicates collapse the same way through the TreeSet, and the order after sorting with shortList is unchanged. For paging, a Cursors with hasNext true and some after value should end up in hasNEXT and cursorAFTER in both onSuccessLogPagination and the first-page callback. Selecting a unit should store its id as the same string as before.